The splash-over-stack test sets up the main screen once for one minute away and again for nine, checking the same thing twice. The suite should stay lean and each test should cover one case, while still proving that a return inside the window shows the splash.

Today the splash-over-stack test loops over 1 and 9 minutes. For each value it calls returnAfter, then asserts three things: the main screen is not finishing, the next started activity is SplashActivity, and its "data" extra is 1. The two runs take the same path and assert the same outcome, so the extra run adds setup cost and little coverage. The same trimming is under way in the sibling test classes, where overlapping cases are being folded together.

I keep nine minutes because it is the top of the range the test's old name gave, and it is the value closest to where the behaviour probably changes. One minute sits at the bottom of that range. The assertions stay as they are. The test becomes nineMinutesAwayShowsTheSplashOverTheStack, since the old name promised a range. Whether the lower edge, or the case past nine minutes, is pinned elsewhere in the class still needs a look.